The Cast test class should cover only one scenario: casting from the app's start, with no Cast device near, while a station plays (job 54). Today it also carries a second test for the Cast notification's play/pause toggle on a catch-up episode (job 55). That test reaches into Cast internals, builds the receiver by reflection and wraps its wait in a diagnostic catch, so it is not fit to keep in the suite. Please take the job 55 scenario out, so the class, its imports and its description all cover job 54 alone.

The class runs under Robolectric with the `NoCastDevice`, `SessionService` and `SessionTransportControls` shadows. It has two scenarios. The first opens the media route chooser and asserts that `mr_chooser_list` has a count of 0. The second, `theCastNotificationsToggleReachesTheAppsReceiverAndPausesAndResumesAnEpisode`, waits for the `MediaSessionConnection` to connect and loads episode "ce1" from `CatchUpEpisodesRepository`. It plays the episode through `PlayUseCaseFactory` and then reads the receiver class name from `CastContext`'s cast media options. It creates that receiver by reflection and sends it two `ACTION_TOGGLE_PLAYBACK` intents, expecting PAUSED and then PLAYING.

The second test is the trouble. The idle wait for PAUSED sits inside a try/catch that rethrows with a "DIAG" message dumping the status history and the session's playback state. That is debugging scaffolding, and it probably means the scenario has been hard to make pass. The test also leans on Cast framework internals: it resolves the receiver through the package manager and constructs it by hand, which couples it tightly to how the Cast SDK is wired. The class doc names job 55 as part of the class's scope, so the description has to change along with the code.

One option is to keep the test and remove only the diagnostic wrapper. That would leave a scenario that still depends on reflection and on Cast options being read from the manifest under Robolectric, and the need for the wrapper suggests it is not dependable. The task is to narrow the class to job 54, so I remove the whole test instead of patching it. I keep `instrumentedPackages = ["com.google.android.gms.cast.framework"]` in the `@Config`, because the chooser test may still need it, and I don't want to change the job 54 setup.

Several imports are used only by the removed test and have to go: `BroadcastReceiver`, `ComponentName`, `Intent`, `CatchUpEpisodesRepository`, `PlayUseCaseFactory`, `CastContext` and `MediaIntentReceiver`. While I'm there I move `android.view.View` and `android.widget.ListView` up with the other android imports and put `MediaRouteChooserDialog` after `DialogFragment`, so the list reads in order. I keep `MediaSessionConnection`, `passTimeUntil`, `IStreamObservable`, `IStreamMultiplexer` and `StreamStatus`, but I need to check that each is still used by the remaining test or by the helpers such as `statuses` and `state()`. If the only users were the removed test, the Kotlin compiler will not warn about the unused imports, so the check has to be done by hand. The class doc becomes a single line about job 54.

No new test comes with this. The remaining chooser test should still open the dialog and find zero routes, and the class should compile cleanly without the dropped imports. If the notification toggle behaviour needs coverage again, it probably deserves its own test that does not build the receiver by reflection. That is a separate piece of work, though.